Several screens (timings list, room, device modify, camera add, camera list) refresh one table after a successful change. Each has its own copy of the same re-read steps, differing only in the table number. Any fix to timeouts, retries or cache clearing has to be repeated in every copy, so the screens can drift apart. I want these screens to share one re-read routine whose behaviour stays identical to what they do today.

Right now, when a timing is deleted successfully, this activity clears tables_map and removes and reschedules handler messages 9 and 10 at 1000 and 2000 ms. It starts ProgressReadDataThread if progressReadDataHandler is null. It then seeds a packets map of key 0 to value 6 under table 6, builds a read-table command with CmdManage.getReadTableCmd(0, 6, 0, 0, 0), and sends it through MinaService, retrying once if the send does not return 0. Only when the send returns 0 does it delete table 6's rows through VersionDao. The other activities run the same sequence for tables 3, 2 and 7, using What.CHECK_PACKETS_LOSE_WHAT and What.READ_TABLES_TIMEOUT_WHAT where this file uses the literals 9 and 10. I still need to confirm that those constants equal 9 and 10, or the shared code will post messages this handler does not expect.

I'll replace each copy with a single call, ReadTableManage.readTables(context, handler, tables_map, new int[] {6}). ReadTableManage is already imported, and the CmdManage and VersionDao imports become unused here. Taking an int array lets the helper seed and request several tables if a screen ever needs that. The helper must keep the key-0 seeding that processReceData relies on, the single retry, and the rule that cached data is cleared only after a successful send. Here the thread start now comes before the timers are scheduled, which should be harmless. A test should check that tables_map gets the {0: table} entry, both delayed messages are pending, the send is retried exactly once on failure, and VersionDao deletion happens only when the send returns 0.